The settings screen, along with several other screens, draws its shared UI pieces through helpers with meaningless, misleading homes. The title bar lives under a logging package (org.slf4j.helpers.d_2.a). Painter loading and settings rows live under android.support.v4.media.session.i (W and d). Anyone reading or maintaining these screens can't tell what is being called. I'd like these call sites to point at clearly named, UI-owned composables. Rendering, parameters and behaviour must stay exactly as they are, so the screens become readable and the helpers can be found and reused.

The settings content builds its title bar, its checkmark and switch icons, and its "check update" and "modify password" rows with calls that say nothing about their purpose. `org.slf4j.helpers.d_2.a(title, onBackClick, composer, 0x30)` draws the title bar. `android.support.v4.media.session.i.W(composer, resId)` yields the painter handed to `androidx.compose.material3.n_2.a`. `android.support.v4.media.session.i.d(text, false, onClick, composer, 0, 2)` draws a settings row. The same helpers also appear in the forget-password content, UiSupport, the screen-route dispatcher and LoginContent. LoginContent goes further and imports `d_2` from the slf4j package. None of these packages has anything to do with Compose UI, and that is the whole problem.

I'm retargeting every call to named homes. The title bar goes to `app.ui.compose.CommonScreens.TitleBar`. The painter loader goes to `com.drabeto.common.ui.compose.HandDrivenComposables.painterResource`. The settings row goes to `HandDrivenComposables.SettingsRow`. Elsewhere, `i.c` becomes `HandDrivenComposables.InfoRow`. I'm keeping the argument lists exactly as they are, including the composer position and the trailing changed/default bitmask integers such as 0x30, 0, 2 and 48. Those masks encode which defaults apply, so reshaping the signatures into idiomatic optional parameters would change skipping behaviour and would have to be done everywhere at once. A straight rename keeps the risk low.

What has to change alongside is every remaining caller. I'll need to search the project for leftover `android.support.v4.media.session.i.W`, `i.d`, `i.c` and `org.slf4j.helpers.d_2` references, and then decide whether the old objects can be deleted. In this file the selected/unselected ServerInfo icons and the autoSelect switch icons must still pick the same resources. A test, or at least a screenshot comparison, should pin down that the settings screen renders identically. It should cover both ServerInfo.selected states and both NodeListState.autoSelect states. It should also confirm that the back, check-update and modify-password callbacks still fire.